Several fragments use local variable names that no longer describe what they hold, and this makes the code hard to read. In the buy-now screen, a TextView called no_internet shows "no buy now comics" or "no buy now games" messages. The map of comics grouped by day is called newCharacterMap. The array of new-release items read from the intent bundle is called new_comics. Other fragments have similar names. Please rename these locals so each name says what the variable holds. The app should look and behave exactly as it does now.

In BuyNowFragment, the result handler reads the R.id.error TextView into a variable named no_internet. When the results are null or empty, it sets that view's text to no_buy_now_comics. The same name appears in another branch that sets no_buy_now_games. Neither branch is about connectivity, so the name points a reader the wrong way. The error view is a general error slot, and errorText says what it is.

The TreeMap built from cache hits is called newCharacterMap. It has nothing to do with characters. It groups comics into lists keyed by a day's millis, stored as a String. Its key set then produces one NewReleaseItem header per day, put into items at indices 0..n-1. I am renaming it groups, which is the name NewReleasesFragment uses for its equivalent map. That keeps the two screens readable side by side. In loadData, the array read from the bundle under "newReleaseItems" is held in new_comics. It is a SparseArray<NewReleaseItem>, not comics, and it uses snake_case in Java code. Naming it newReleaseItems matches both its type and the bundle key it comes from.

I am doing this as a pure rename. I am not restructuring the methods, even though the code invites it. The error-display block is repeated almost word for word in both branches and in EpisodesFragment, and pulling it into a helper is tempting. That would change structure across several files and make review harder than a rename needs to be. The goal here is names that read correctly, with every call, string resource, view id and visibility change left as is. The comments about String millis keys sorting as text still describe what the code does, so they stay.

The same cleanup applies to the related fragments, so naming is consistent across the feature:
- In NewReleasesFragment, single-letter loop variables and ep become result, releasedComic and key.
- In EpisodesFragment, mRecyclerView becomes recyclerView, since it is a local and not a field, and no_internet becomes error.
- In WatchNowFragment, videoList and video become movieList and movie. The TextView called header, which is actually R.id.error, becomes error.
- In GameSearchResultsFragment, the map field holds pages of ten results keyed by the first index, so it becomes pages, and temp becomes page. The comment that mentions that field has to be updated too, or it will name something that no longer exists.

Because only names change, the main risk is a missed reference: a use of the old name left behind, or a new name that shadows something else in scope. I will check each renamed identifier for leftovers in the same method. In loadData, the array is used in both setData and notifyItemRangeInserted, so both uses must be renamed. When the bundle is absent, newReleaseItems is still null when it reaches that size() call. A rename does nothing about that, and it needs its own look in a separate change. I will also make sure errorText and groups do not collide with existing locals or fields in BuyNowFragment.

Tests should confirm that nothing observable moved:
- An empty or null result shows the error section with the no_buy_now_comics text and hides the progress bar.
- A set of comics on distinct days produces one header item per day, in the same key order as before.
- loadData with a bundle passes the "newReleaseItems" array to the adapter.
- For game search, 23 results still give pages keyed 0, 10 and 20, and the page at key 0 is the one displayed.